The teacher long-press test for homework drives raw touch events and loops the main looper by hand, which duplicates what the shared test host's hold gesture should do. The host's hold does not work for list rows: it idles the looper in one jump, so the long press a row posts after its tap timeout never fires. Separately, the host's pull-to-refresh helper is hardwired to a single refresh layout id. Tests should be able to hold any row long enough to raise its long press, and pull down a refresh layout they name, so tests stay short and accurate.

Right now AppHost's hold dispatches ACTION_DOWN and then calls idleFor once for the whole duration before ACTION_UP. That runs every message due by the end, but a message posted while idling gets a due time measured from when it was posted. A RecyclerView row's touch handling first waits for the tap timeout, and only then posts the long-press check. With a single jump the clock is already at the end when that second message is posted, so it lands after the hold and ACTION_UP cancels it. That is probably why teacherLongPressesHomeworkAndOnlyTheDeleteQuestionShows does not use hold. It builds its own MotionEvents and calls idleFor in ten 100 ms steps.

I want hold to work the way a resting finger does. I will change it to advance the looper in steps of at most 50 ms until the requested milliseconds are used up, with the last step trimmed by Math.min. Then anything a due message posts also comes due inside the hold. The alternative is to keep the loop in each test that needs a long press. That spreads Robolectric looper details into test bodies. Those details belong in the host. The step size only has to be small next to the tap and long-press timeouts, and 50 ms is.

With hold fixed, the homework test becomes a single call after its waitFor: host.waitFor(...).hold("背诵古诗《静夜思》", 1000). The getLocationInWindow arithmetic goes, and so do the unused imports for shadowOf, Looper and Duration in NoticeTest. The assertions stay as they are: NoticeActivity is still on top, and the "确定删除该作业？" confirmation is present.

pullDown currently looks up "activity_home_work_list_refreshlayout" itself. That is fine while every list shares that layout, but it hides which view a test is acting on. It also blocks any screen with a differently named refresh layout. I will make it take the id name. Every caller must then pass it: NoticeTest's listsRecoverFromFailedLoads and the LeaveTest calls, all with "activity_home_work_list_refreshlayout" for now. The body otherwise stays the same. It sets refreshing, invokes mListener through reflection, then settles. I will also drop a few stray blank lines around tests while touching these files.

The long-press test should pin down that holding a homework row for 1000 ms through the shared hold really opens the delete question. The existing refresh tests, passing the id explicitly, should keep passing unchanged in meaning. Edge cases: if ms is not a multiple of 50, the loop still totals exactly ms. If ms is 0, no idling happens, whereas before idleFor ran once with zero.